The hiring gridlet on the home screen no longer compiles against the current Encore action row and gridlet APIs. The action row component has been renamed and its parameters now use different names. The same is true of the gridlet header. Update the hiring gridlet to the current API so the home module builds again. It should look and behave as it does today: the same icon, label, openings plural, candidate count pill and click handlers.

Today HiringGridlet calls Gridlet with a `title` argument. Inside it, it calls the lowercase `encoreActionRow`, passing `iconConfig = ActionRowConfig.Icon(...)`, `sectionConfig = MiddleActionRowConfig.TitleSubtitle(title, subtitle)` and `trailingContent = ActionRowConfig2.Count(...)`. The component library has moved to the capitalised `EncoreActionRow`. Its slots are now `left`, `middle` and `right`. The icon config lives in `LeftActionRowConfig`, the text config is `MiddleActionRowConfig.TextContent` with `primary` and `secondary`, and Gridlet's header text is now `text`. The company holidays gridlet and the time-off gridlet are moving to the same names, so I will follow their pattern: `EncoreActionRowCard` with `middle` and `right`, `TextContent(primary, secondary)`, and `Gridlet(text = ...)`.

This is a mechanical rename. I won't add a compatibility shim for the old names, because the other gridlets are migrating outright and aliases would only hide the drift. The values must stay exactly as they are. The `zalvaNixCount` plural still passes `openings` twice, once to pick the plural form and once as the format argument. The count pill keeps `true`, and `onHeaderClick` stays on the header, separate from the row tap described in the comment. I'll swap the `ActionRowConfig` import for `LeftActionRowConfig` and keep `ActionRowConfig2`. The rest of the row's arguments, including the row click, still need a check against the new signature. A screenshot or compose UI test should confirm that the icon, label, plural text and count pill render unchanged, and that the header and row each fire their own callback.